The view-binding classes call their helpers through short, unclear names: `e.b.d_2.b`/`c` to find and cast views, and a listener base `e.b.b` whose callback is `a`. That makes them hard to read and ties them to names nobody recognises. They should use the library's real click-listener and lookup utilities under their proper names, with behaviour unchanged.

In DepositUnverifiedFragment_ViewBinding, `tvDesc` is found with `d_2.c` and cast with `d_2.b`. The upload button is found with `d_2.c` and gets an anonymous subclass of `b` that overrides `a(View)` to call `openMenuAction("pt_ver_id")` on the host cast to MainActivity. The argument shapes match Butter Knife's `Utils.findRequiredView(source, id, desc)` and `Utils.castView(view, id, desc, cls)`, and the listener shape matches `DebouncingOnClickListener.doClick`. So I can swap the imports for `butterknife.internal.Utils` and `DebouncingOnClickListener` and rename the calls. Keeping these as thin local aliases would only hide the library further.

The rename has to be consistent across every generated binding, because a single stray `a` override would no longer override anything and the binding would not compile. WithdrawSuccessFragment, AboutBetSpinnerDialog, SelectorAdapter's holder and StartPlayingActivity change in the same way. WithdrawSuccessFragment's `a()` also becomes `unbind()` to match the `Unbinder` interface. This binding's own unbind method probably needs the same rename, and I still need to check that. The MainActivity cast stays as it is. A test should bind this fragment, tap the upload button once, and assert that `openMenuAction("pt_ver_id")` fires and `tvDesc` is set.